The threshold settings object gives its five limits names that say nothing true about them: pressure value, temp value, threshold value, limit value and low tire level. In fact they hold the front axle pressure maximum and minimum, the rear axle maximum and minimum, and the temperature maximum. Because of this, anyone reading the device write/read code, the settings screen or the database code has to guess which is which, and mixing up a pair would quietly send or store the wrong limit. The names should match what each value means. Nothing users see should change.

In TpmsDataService, writeThresholds turns the settings into bytes. It multiplies getPressureValue, getTempValue, getThresholdValue and getLimitValue by ten, casts each to a byte, and places the first of them in params[0]. It adds 50 to getLowTireLevel for the temperature byte. The read path does the opposite: readData[0] to readData[3] go through setPressureValue, setTempValue, setThresholdValue and setLimitValue, and readData[10] & 0xFF minus 50 goes to setLowTireLevel. The only thing that tells me what each accessor really means is the Chinese log labels next to it: 前轴胎压上限 is the front pressure maximum, 前轴胎压下限 the front minimum, 后轴 the rear axle, and 温度上限 the temperature maximum. The names themselves are wrong. "tempValue" holds a pressure, and "lowTireLevel" holds a temperature ceiling.

I can confirm the meaning in a second place. TpmsDao reads columns into these setters, and the columns are named Front_type_pressure_max, Front_type_pressure_min, Rear_type_pressure_max, Rear_type_pressure_min and temperature_max, in the same order as the log labels. So the renaming is clear: pressureValue becomes frontPressureMax, tempValue becomes frontPressureMin, thresholdValue becomes rearPressureMax, limitValue becomes rearPressureMin, and lowTireLevel becomes temperatureMax. lowTireLevel stays an int and the others stay double.

I could leave the old accessors in place as deprecated aliases, or just add comments. Aliases would leave two names for every value, and comments don't help at the call sites where the mistakes happen. Renaming the fields and accessors outright means the compiler finds every use I miss, so that is the approach I'm taking. The other fields (tireIndex, warningLevel, unit, label, debugMode) keep their current names, because that is a separate cleanup.

This has to be a pure rename, so behaviour must stay exactly the same. The byte order in params and readData, the ×10 scaling, the +50 temperature offset, the & 0xFF on the temperature byte and the signed handling of the pressure bytes all stay as they are. Only the accessor names around them change. The risk I care about most is swapping a pair while renaming. That could happen in TPMS_Setting_Activity, where the slider-to-setter mapping in one method has to mirror applySettingsToUi. It could also happen in the warning check that compares against 3.2, 1.8 and 60, and in the DAO's update statements and ContentValues. Each of these has to map max to max and front to front, consistent with the column names.

Besides TpmsSettings and this service, the settings activity and TpmsDao need updating: the load cursor, the update statements and the insert values. Other callers probably exist as well, and a full build will turn up any of them. The Log.d calls in this file should use the new accessors too, so that the logged value still matches its label.

For tests, I want to lock down the mapping, not the names. One test sets five distinct values, runs writeThresholds, and checks that params[0] to params[3] hold front max, front min, rear max and rear min in that order. It should also check the temperature byte. Parsing a known readData buffer should give those same values back through the matching getters, with temperatureMax equal to the unsigned byte minus 50. A DAO round trip with distinct values should show that each column comes back into the getter with the same name. Finally, saving from the sliders and then calling applySettingsToUi should restore every slider to its original position.